The debug console's prompt doesn't work end to end when it is opened after the program has already stopped. The user types an expression and presses Enter, and no value appears. What should happen is this. The console's notebook for a suspended session knows the frame that is already active. Enter on the prompt evaluates the expression in that frame. The result is shown as a note placed under the earlier steps, and the prompt comes back empty. Without this, the console is unusable in the common case of opening it at a breakpoint.

The existing test misses this because it never goes through the UI. It creates the DebugConsoleEntity before the session exists and then suspends. It then builds a HandlerScopeImpl with a SimpleStateCell and calls onNoteInput with the expression directly. That proves the evaluation handler writes a NoteEntity with a debugVariablePointer. It does not prove that pressing Enter in the prompt ever reaches that handler. It also does not prove that a console opened later is wired to the stopped frame.

The active frame is the first gap. watchDebugSessions calls getOrCreateDebugNotebook for each non-REPL session's parent and does nothing else. The notebook only gets its active frame when an active-frame update arrives. If the ActiveDebugFrameEntity already exists when the console opens, the new notebook never hears about it. My fix is in that launch. After creating the notebook, I look up an ActiveDebugFrameEntity whose frameKey.second is this session. Only if the notebook's activeFrame is still null, I feed it through onActiveDebugFrameUpdated. The null guard keeps a frame that is already set, or that arrives by the normal path, from being overwritten. REPL sessions keep returning early, as now.

The second gap is the confirm path. In renderProcessNotebookBox the note models and the prompt model are built without a confirm handler that leads to evaluation, as far as I can tell. noteInput then passes input.onConfirm straight to textInput. So I copy each model with onConfirm set: NoteEntityInputHandlerFn for an existing note, and NoteInputHandlerFn with the scroll state for the prompt. I keep the handler attached at model-building time rather than inside noteInput, because only the box knows the notebook, note and input state.

Two rendering problems show up once Enter really evaluates. First, after an evaluation the prompt gets a new editor, but textInput keeps its old internal state, so it probably still shows the evaluated text. Wrapping the textInput in scope(input.editor) gives each editor its own identity, so the new one renders its own empty text. Resetting the text by hand would fight the editor model, so I won't do that. Second, debugNotebook emits the steps and the prompt straight into the surrounding layout. I put them in a full-width Column so the note sits under the earlier steps and above the prompt instead of on top of them.

The test is reworked to reproduce the real order of events. I suspend first, through a backend whose evaluateText answers "42"; I'll pull that inline DebugBackend object into a small helper. Then I wait for the ActiveDebugFrameEntity, and only after that create the console and wait for the notebook's activeFrame.

From there the test renders renderProcessNotebook in an ImageComposeScene, with the plugin scope and durable cells provided. It finds the last node with EditableText and invokes RequestFocus and SetText with "x * 7". Then it sends an Enter key event. That needs an AWT KeyEvent and an opt-in to the internal Compose UI API. The test should pin three things. A note appears whose presentation name and value are "x * 7" and "42". The rendered texts eventually contain "42". The prompt field's editable text is empty again. I'll wrap the scene in try/finally so it is closed, and drop the now-unused SimpleStateCell and HandlerScopeImpl imports.